In the Venues list, tapping a venue's address or distance does the same as tapping the rest of the row: it opens the venue's shows. It should instead open that venue on the map, which gives users a direct way to see where a venue is.

In VenueAdapter's getView, the only click handling is a listener on the whole convertView. It is set again on every bind so a recycled row opens its current venue, and it opens that venue's shows. The location block, holder.lytVenueLocation, has no listener of its own, so its taps fall through to the row listener. The list's item click is meant to open the venue's map, but that path probably never runs, because the row's own click listener consumes every tap.

The fix I want is a listener on lytVenueLocation that calls performItemClick on the parent AdapterView, passing position and getItemId(position). That hands the tap to whatever item-click logic the screen already has, so the map-opening code stays where it is and is not copied into the adapter. Like the row listener, this one has to be set on every bind so a recycled row reports its current position. The cast of parent to AdapterView assumes the adapter only ever backs a ListView-like parent. I still need to confirm that the venue list screen's onItemClick really opens the map with the right venue.

A test should check two things: tapping a row's address opens the map for that row's venue, and tapping the name still opens the venue's shows.